The view binding classes, including the one for CourceCategoryActivity, call helpers with cryptic names: a helper class c_2 whose methods are called a and b, and a click listener base b_2 whose callback is also a. Reading or changing these bindings means guessing what each call does. They should use the standard ButterKnife binding utilities and debouncing click listener, keeping today's behaviour, so the binding code is readable and consistent across the app.

Right now CourceCategoryActivity_ViewBinding looks up txtTitle, lyNoDataFound and rvCourseCategory through c_2.b with a resource id, a description string and a target class. It finds ivBack through c_2.a and attaches an anonymous b_2 whose a(View) calls target.onBackPressed(). From how they are used, b looks like a typed required-view lookup, a like an untyped one, and b_2 like a debounced click listener. The names don't say any of that. I'll move these calls to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and base the listener on DebouncingOnClickListener, overriding doClick. These are the ButterKnife equivalents, and Unbinder already comes from butterknife. I'm using them rather than renaming the helper classes, since nothing else would need to be kept up.

The same swap applies to the other binding classes, CheckoutActivity, QuizActivity and UploadWorkShopActivity. Where a view is both a field and a click target, the four-argument c_2.a overload becomes Utils.castView. Once nothing imports the debounce.click classes, they can probably go, but I still need to check for any remaining users. A test should confirm three things: each field binds to the right view type, a missing id still fails with the same "field '…'" description, and tapping ivBack still calls onBackPressed exactly once under rapid repeated taps.